The lock-settings bottom sheet in Dialog.dialogLockSettings works, but it is hard to read and easy to break. It looks up the inflater with a bare string. It tells the app lock from the chat lock with the bare numbers 100 and 200, and it passes modes 1 and 2 to its click listeners. Nothing ties these numbers to the values DialogLockInterfaces expects. Callers and the listener class need one shared, named set of ids and modes. The sheet should behave exactly as it does now.

Today dialogLockSettings gets its LayoutInflater with getSystemService("layout_inflater"). It picks the app-lock branch when id equals 100 and the chat-lock branch when id equals 200. It then hands the toggle row a DialogLockInterfaces built with mode 1 and the change row one built with mode 2, each carrying the same id. These literals are contracts with DialogLockInterfaces and with whoever calls dialogLockSettings. If any side edits its number, the sheet quietly shows the wrong title or runs the wrong action, and nothing fails to compile.

I'll use the framework's Context.LAYOUT_INFLATER_SERVICE, which is the same string, so lookup behaviour doesn't change. I'll compare id against DialogLockInterfaces.APPLOCK and CHATLOCK, and pass DialogLockInterfaces.SETLOCK and CHGLOCK as the modes. I'm keeping the constants on DialogLockInterfaces rather than on Dialog, because that class consumes both the id and the mode, so it is the natural owner of their meaning. Switching to an enum would change the int signature that callers already use, so I'm staying with ints. I still need to confirm those constants exist there and hold 100, 200, 1 and 2. I also need to check that DialogLockInterfaces branches on them, and that Context is imported in this file. The sibling dialogs (DialogAbout, DialogHome, DialogChat) get the same inflater cleanup, so they stay consistent.

Nothing else in the sheet changes. The passcode and GB.isChatLockSet logic is untouched. An id that matches neither constant still falls through both branches, as it does now. A test should pin that an app-lock id shows title_applock and a chat-lock id shows title_chatlock. It should also pin that each row's listener receives the toggle or change mode that DialogLockInterfaces actually acts on.